The home screen has two problems. It calls the navigation drawer and the Snackbar through short names (e, b, a) that the public library API probably lacks. As a result it cannot be built or started, for example under Robolectric, where the launcher and home-screen tests need to run it. Also, in the subscription dialog, a user on the "tier1" pricing sees one weekly plan's price, but tapping buy purchases a different plan. I want the screen to build and run with its drawer and messages working as before, and the dialog to buy the plan it shows.

Right now MainActivity drives the drawer and its Snackbars through calls whose names are unclear. The drawer button calls drawerLayout.e(Gravity.START) to ask whether the drawer is open, drawerLayout.b() to close it, and drawerLayout.a(Gravity.START, true) to open it. The navigation item listener calls drawerLayout.b() after checking the item. Every Snackbar in the permission flow ends in .e(). From the surrounding logic I read these as isDrawerOpen, closeDrawers, openDrawer with animation, and Snackbar.show. I can't find a reason to keep the short forms, and they probably don't resolve against the DrawerLayout and Snackbar classes the build links against. That is why the activity can't be compiled and started under Robolectric.

The fix for that part is a rename to the public methods, keeping behaviour the same. The drawer toggle stays a toggle on Gravity.START: open closes all drawers, closed opens the start drawer animated. openDrawer(int, boolean) keeps the same two arguments. closeDrawers() closes every drawer, not only the start one. That matches what the existing call appears to do, and the layout probably has only one drawer anyway, so I'm not narrowing it. The Snackbars keep their texts, durations and "go to settings" actions unchanged; only the final call becomes show(). There are many of these across the onRequestPermissionsResult cases and the rationale path, so I need to catch every one. A single leftover .e() would keep the file from building.

The second issue is in the subscription dialog near the end of the file. Its buy path always calls InAppPurchaseHelper.purchase with "cutpaste.subscription.weekly05". Meanwhile the dialog shows a price based on the user's IAP tier, and for "tier1" that price belongs to "cutpaste.subscription.weekly07". A tier1 user is therefore charged for a plan other than the one on screen. I'll choose the product id from PreferenceHelper.getIapTier(MainActivity.this): weekly07 when the tier equals "tier1", weekly05 otherwise. I'll add a short comment saying the id follows the price the dialog shows.

Another option is to pass the product id into the dialog wherever the price is chosen, so both come from one place. That would mean reworking how the dialog is built, and I only want to fix the mismatch here. Reading the same tier preference at purchase time gives the same answer the dialog used. Calling equals on the literal-backed comparison also assumes getIapTier never returns null. That needs a look in PreferenceHelper. If it can be null, I'll flip the comparison to "tier1".equals(...). The other branch of that listener, which calls finish(), is unchanged.

Beyond this file, the work includes the Robolectric tests: a MainActivityTest that clicks each home button and checks which screen starts, a SplashScreenTest for first and later launches, and a StartApp runner that walks the launcher through to the home screen and saves screenshots. These only work once MainActivity builds against the real API. That is what makes the renames necessary rather than cosmetic.

For tests, the key check is that MainActivity can be built with setup() and that its buttons still start their target screens. Under Robolectric, with the storage permission granted and a cut file present, each button should start the screen it names. A drawer test should click fab_drawer twice and check the drawer opens and then closes. Denying a permission should show a Snackbar. For the purchase, the test should set the tier to "tier1" and check that the buy action requests weekly07, then use another tier and expect weekly05. That likely needs a seam around InAppPurchaseHelper or the billing service to capture the product id.